ZArrayAdapter shows blank rows when it uses the default layout and text id: the strings passed in never show up, and only gravity is applied. Each item should show its string as plain text in the default setup, as it already does with a custom text id.

In onBind, when textResId is nonzero I look up that TextView and set its text to the item parsed with HtmlCompat.fromHtml in legacy mode. When textResId is 0, I only fetch the view at R.id.array_text_id and never assign item to it. Afterwards both branches just set gravity. So with the default id the row stays empty, or keeps whatever text the layout or a recycled holder left behind. The fix is to assign item as text in the default branch too, using the typed getViewOrNull<TextView> call.

I'm setting plain text, not running the string through fromHtml. The comment ties HTML parsing to the custom-id case, and keeping the default branch plain means strings containing markup characters show literally. I'll update that comment to match. If the view is missing, the safe call skips it as before. A test should check that the default id shows the exact item string with gravity applied, that a recycled holder gets the new item's text, and that the custom-id path still renders HTML.